On the welcome detail screen, tapping the credentials button should remove the welcome screen from the back stack and then show the login add-on. Today it sends a generic pop-up dispatch first, which is not the intended navigation. The biometric button handling and the add-on stream collection are buried in inline lambdas that tests cannot reach. Both should be testable on their own.

Right now `viewModel` is a private `by viewModel()` delegate. The biometric button's lambda calls `viewModel.onBiometricLoginClicked()`, and `onViewCreated` launches a coroutine in `lifecycleScope` that collects `viewModel.addOnToShow` into `handleAddon`. `openLogin` calls `withNavigator { dispatcher(PopUpDispatcher) }`, then `showAddOn(AddOnType.LOGIN, LoginEntryPoint.LOGIN)`, and falls back to `setupApp` when the result is `AddOnPresentationType.Error`. What I want is a plain back-stack pop before the login add-on appears, so I'll use `popBackStack()` on the navigator. I still need to check how that navigator's `popBackStack` behaves when the welcome screen is the only entry. The fallback on error stays as it is.

For testability, I'll move the biometric click into a small listener class that takes the fragment. I'll move the collection into a `collectOnShowAddon` function, which has to be suspend because it calls `collect` on `addOnToShow`. The listener needs the view model from outside the fragment. So I'll hold the `viewModel()` Lazy in an internal property and keep the private `viewModel` delegating to it. Existing call sites stay unchanged, and the view model is still created on first access rather than eagerly.

Tests should pin down three things. A click calls `onBiometricLoginClicked` exactly once. Each `addOnToShow` emission reaches `handleAddon`, and collection still stops with `lifecycleScope`. `openLogin` pops the back stack before showing the login add-on, and calls `setupApp` only on an Error result.